The address edit/add screen crashes in its province/city/district picker when the selected province or city has no entry in the lookup data: it dereferences a missing array while scrolling the city or district wheel or while refreshing the lists. The picker should cope with gaps in the data and leave the district empty rather than crash. Two smaller faults also need fixing: a request failure that returns a JSON error body does not close the progress indicator or show the network toast, and cancelling the picker leaves the confirm button hidden.

The picker uses three wheels: year for province, month for city and day for district. These are backed by mCitisDatasMap and mDistrictDatasMap. In onChanged, moving the day wheel indexes mDistrictDatasMap.get(mCurrentCityName) directly. updateAreas checks pCurrent against mCitisDatasMap.get(mCurrentProviceName).length without null-checking the lookup. The tail of updateCities and updateAreas indexes the map again instead of the local cities and areas arrays. Any province or city key missing from the maps therefore ends in a NullPointerException.

I'll add null checks where the map is read directly. In onChanged a missing district list gives an empty district name, and updateAreas only reassigns mCurrentCityName when the province's city array exists. At the end of both update methods I'll read index 0 from the local cities and areas arrays rather than doing a second map lookup. Those locals are what the wheel adapters were just built from, so the current selection matches what the wheel shows. The lookup is also not repeated. I still need to confirm that those locals are already guarded against null and empty arrays before the adapters use them. If they aren't, indexing [0] just moves the crash. mZipcodeDatasMap.get("") probably returns null, which seems fine for an empty district.

The network callback only handles failures through the String-body overload. When the error body parses as JSON, the JSONObject overload runs instead, and the progress dialog stays up. I'll override that overload and delegate to the String one with a null body, so both paths close progress and show the network message. The cancel button hides mLinearLayout but never brings back affirm, so it needs to set affirm visible as well. Tests should cover selecting a province or city that has no children without a crash and with an empty district. They should also check that a JSON error response dismisses progress, and that cancel restores the confirm button.